The tree-model code and the wallpaper service carry leftovers that make them harder to read. There are cryptic names like bt, rndX1 and waterLevelAb, a redundant "/ 1.0f" on rounding expressions, a needless "(float) 1" cast, and an Enderman loop variable called creeper. Tidy these so the code says what it means, with no change in behaviour.

In buildTreeModels the 1x1x6 trunk block's vertex array is called bt, which says nothing. It is passed to the Object3D constructor for trunk along with uv and index. The UV loop writes "(float) 1" into a float array, where a plain 1 already widens implicitly. In the service, every sea-level and height-conversion line divides by 1.0f before Math.round. The product is already a float, so that division is a no-op and Math.round(float) still returns int. I'll rename bt to trunkVertices and update the constructor call. The names waterLevelAb, rndX1 and creeper change too, to waterLevelAbs, cornerSeed and enderman, and the redundant division and cast come out.

The renames are local, so nothing outside these methods refers to them. The tree-placement check still compares heightArray against the same rounded sea level, now spelled the same as in the other methods. I'll check the rest of updateEndermen so every use of the old loop variable is renamed. A test should confirm that terrain heights, water placement and the trunk geometry and UVs match what they were before.